The TTL hooks on the tile-fetch interface take a tile-metadata object as their context. What they actually need is information about the fetch, such as when it happened. Callers should pass a fetch context instead, so the signatures say what the values mean and tile metadata stops standing in for fetch state.

Right now BelteTorTtlProvider implements p_2, and its c and d methods take a TileType plus a TileMetadata called context. c ignores the context and returns -1. d reads only context.fetchTimeMillis, passes it through Instant.ofEpochMilli and back to epoch millis, then looks up getBelteTorTtlMillis for the tile type. Nothing about the tile's metadata is used. The only input is the fetch time, so the parameter type is wrong for what it carries.

I'll switch the parameter to context.FetchContext on both overrides and swap the import. The fetchTimeMillis read stays, so FetchContext probably needs to expose that field. I'm retyping rather than passing a bare long because other implementers, like decodeNetworkTile in OfflineBelteTorRequest, take the same context. The p_2 interface and every other implementer and caller have to change to match. Tests should confirm that c still returns -1 and that d still works from the fetch time it is given.